Drawing a single letter from a font sheet is broken. It calls setClip on a null Graphics, so it fails as soon as it runs. It also ignores the requested y position and always draws at row 20. Letters should draw correctly at the x and y given by the caller.

Right now drawLetter casts null to Graphics and calls setClip on it, which throws a NullPointerException every time. Even if that call worked, the clip rectangle and the source offset passed to drawImageAlpha both use a fixed 20 instead of the y parameter. Every letter would land on the same row no matter where the caller asked for it. The index math picks the 8×8 cell from the sheet by dividing by image.getWidth() / 8. That part looks right, so I leave it alone.

The fix is to use the real shared graphics context, SnowCanvas.gfx. drawImageAlpha probably draws through the same context, and the reset already uses SnowCanvas.viewWidth and viewHeight. I clip to (x, y, 8, 8) and offset the sheet by y, then restore the full-view clip as before. The other draw helpers may have the same null-Graphics pattern, so they still need a look. A test should check that a letter drawn at some y ≠ 20 shows up at that y and that nothing throws.